The weekly report summary screen mishandles its download-complete receiver. It unregisters the receiver only after a successful download. Any other outcome leaves it registered after the screen closes, so the activity can leak. The query cursor is also never closed. The receiver should stay valid while the screen is alive, be released reliably when the screen is destroyed, and not leak cursors.

Right now the anonymous BroadcastReceiver stored in downloadReceiver handles ACTION_DOWNLOAD_COMPLETE by querying downloadManager for the most recent downloadId. It unregisters itself only when the status is STATUS_SUCCESSFUL. A failed download, or the activity being closed before any completion, leaves the receiver registered past the activity's lifetime. The receiver also unregisters on the first success, so a second attachment opened later never gets its completion handled. The cursor from the query is never closed. I also want a null check on downloadManager, since a completion broadcast can probably arrive before it is set.

I'll stop unregistering inside onReceive and unregister once in onDestroy, then null the field so a repeat call does nothing. This ties the receiver's lifetime to the activity and doesn't depend on download status. I'll close the cursor after the status check. The query can probably return null, which still needs a look. A test should cover a failed download followed by activity destruction, leaving no registered receiver, and two successive successful downloads each calling showAttachedFile.